The model class for push messages is called `Message2`. The name says nothing about what the class holds and suggests it is a second or leftover version of something. It runs through the message database layer, the list fetcher and the push receiver, so anyone reading those paths has to work out what it means. Please give this class a name that clearly marks it as a push message, and use that name everywhere it is referenced. Stored data, SQL and runtime behaviour must stay exactly as they are. This is a readability change only.

Today `MessageDatabase` takes and returns `Message2` objects in five places. `insertMessageGroup` and `updateMessageGroup` bind its fields into parameterised SQL against TBL_MSG_GRP. `insertMessage` copies seventeen fields from a parameter named `message2` into a `ContentValues` for TBL_MSG. `updateMessage` writes a message back by its USER_MSG_ID. `getMessage` builds one from the first row of a cursor, skipping rows where DEL_YN is not 'N' or MSG_GRP_CD is '999999', and returns null if nothing matches. Elsewhere, `MessageListFetcher` builds these objects from JSON, and `PushReceiver` creates one with the no-argument constructor for the fixed 999999 group.

Nothing is broken in behaviour. The need is that the name `Message2` carries no meaning. It reads like a copy of some earlier message type, which leaves a reader unsure whether another variant must be kept in sync. The parameter name `message2` in `insertMessage` repeats that noise. The class holds a push message: title, body, app link, icon, map fields, read and delete flags, and group code. So I am renaming it `PushMessage`, and the local parameter becomes `pushMessage` to match.

I am doing a plain rename rather than something softer. I considered leaving `Message2` in place with a thin subclass or wrapper named `PushMessage`, but that keeps two names for one concept, which is the confusion I want gone. Java has no type alias, so a true rename across every reference is the only clean option. In `MessageDatabase` the other methods already call their parameter `message`, so I only touch the identifier that embedded the old class name.

Several things must not move. Every SQL string stays byte-for-byte the same: the INSERT with msgGrpCd bound twice, the UPDATE with msgGrpCd bound three times, and the `getMessage` filter. Every `ContentValues` column key and the field each one reads stay identical. The field names on the class (`userMsgId`, `msgGrpCd`, `delYn` and the rest) keep their names, so the mapping to columns does not change. `getMessage` still returns null when the cursor is empty. `PushReceiver` still forces group 999999 with read and delete flags set to "N". The three constructors used by callers, taking a `Cursor`, a `JSONObject`, or no arguments, must all exist under the new name.

The class declaration and its file in the `model` package have to be renamed. Every import and use has to follow: this database class, `MessageListFetcher` (including its `HashMap<String, PushMessage>` and its loop variable), `PushReceiver`, and any other callers in the project. I still need to search for anything that refers to the class by string rather than by type, such as reflection, serialization keys, intent extras or shrinker keep rules. Those would compile fine and then fail at runtime. I don't know of any, so this still needs a check.

A test should show that behaviour is unchanged. Inserting a message via `insertMessage` and reading it back with `getMessage` should round-trip every column. A message in group 999999, or one marked deleted, should still come back as null. `insertMessageGroup` followed by `updateMessageGroup` should still produce the correct NEW_MSG_CNT, which confirms the parameter order is intact. Beyond that, the main proof is that the project compiles with no remaining references to `Message2`.